In the rank type adapter, the item view and view holder created when a row is built carry unclear local names ("inflate", "myViewHolder"). They read like a method call and a placeholder, which makes the click-handling logic harder to follow. The names should describe what the objects are, and the row's behaviour must stay exactly the same.

In onCreateViewHolder, the inflated row layout is stored in a local named inflate, and the holder is stored in myViewHolder. The click listener compares the holder's getAdapterPosition() with selectedPosition. When the two differ, it calls selectItem and then notifies listener with the matching entry from rankTypes. The logic is fine. The trouble is the names. inflate reads like a verb, and myViewHolder is a filler name. I want itemView for the view, matching the RecyclerView convention, and holder, matching the parameter name that onBindViewHolder already uses in this adapter.

This is a pure local rename inside one method. There is no change to the listener, to how the position is read, or to the selection comment, so nothing outside the method is affected. I'll update every reference: the inflation, the constructor argument, setOnClickListener, the three getAdapterPosition calls, and the return. Any existing tests for the selection behaviour should pass unchanged. It's enough to confirm that clicking an unselected row selects it and notifies the listener once, and that clicking the selected row does nothing.